When the rewards-task response has code "1" but no "everydayTaskList" field, the parser currently returns an empty list and drops the recommended tasks as well. The recommended tasks should still appear when the daily-task list is absent, so users see what the server sent.

Right now, once code equals "1", the parser creates recommonList and calls jsonObject.getJSONArray("everydayTaskList"). That call throws when the key is missing. The exception skips everything after it, including reading the recommended list, so the caller gets an empty result even though the response carries recommended tasks. The code that follows already checks array != null && array.length() > 0, so it is ready for a missing array. It just never reaches that check.

I can switch to optJSONArray, which returns null for a missing key and lets the existing null check skip the daily loop. I'd rather do that than wrap the call in its own try/catch, because the guard is already there and optJSONArray is the simpler fix. One edge case still needs a look: if the recommended list is read with getJSONArray as well, its absence would throw in the same way. A test should feed a code-"1" response with no everydayTaskList but with recommended items, and assert that those items come back. A second test should confirm that a response containing both lists still parses both.